In the cost expenditure list, once a short or empty page turns off pull-to-load, it never comes back on. That happens even after a later refresh returns a full page. Users then cannot load more records. Pull-to-load should be on again whenever a full page arrives.

In the handler for the costExpenditureagent list.do response, the code calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 rows. It does nothing when a full page of 10 comes back. The comment says a full page "leaves it on", but that only holds if nothing ever turned it off. Suppose one request comes back short, say from a filtered or sparse result or a near-empty first load, and a later refresh returns a full page. The flag stays false and the user can no longer pull to load more. The fix is to make the flag a function of each response: an else branch that sets it to true. The comment also needs to say "turns it back on".

I am keeping the existing 10-row threshold and the null check as they are. The page-1-replaces versus append logic below is separate and stays unchanged. A test should run a short page, then a full page of 10, and check that pull-to-load ends up enabled. It should also check that exactly 10 enables it, and that fewer than 10 or null content disables it.